The name validation in NamedConstantExpression catches IllegalArgumentException only to hand the same exception to a helper and throw it again. That adds noise and no behaviour. Simplify it so the code reads as plain validation and callers see the same exceptions, unchanged.

Right now requireName wraps its checks in a try block. It calls Objects.requireNonNull with strings[0] as the message, and it throws IllegalArgumentException with strings[1] when the value is blank. Any IllegalArgumentException is caught and passed to rethrow, which returns the very same instance, and that instance is thrown again. The NullPointerException from requireNonNull is not caught. So the wrapper is an identity round-trip: same exception object, same message, same stack trace. Nothing in it is needed.

I'll drop the try/catch and inline the checks. rethrow then has no callers in this file, so I'll delete it rather than leave it unused. The same pattern shows up in the sibling expression classes and the Tokenizer, and they're being flattened in the same way. A test should check three things: null input still raises NullPointerException with strings[0], blank input such as spaces raises IllegalArgumentException with strings[1], and a normal name is returned unchanged.